The tax-rate helper for experience locations is now read as a property rather than called as a function, so the experience detail screen no longer matches it. When checkout starts from that screen, it must still pass the selected location's tax rate, and 0.0 when there is no location, so that review-screen tax totals stay correct.

When the presenter builds the CheckoutExperience, it sets taxRate from state.location?.getTaxRateAsPercent(), falling back to 0.0. The helper in dataObjects is now exposed as taxRateAsPercent, read without parentheses, probably as an extension property on ExperienceLocationModel. The old import and call site therefore no longer line up. I will switch the import and the call to the property and keep the safe call and the 0.0 elvis fallback, so a missing location still gives zero tax. Keeping a function wrapper as well would leave two names for one value, so I am not doing that.

Other callers of getTaxRateAsPercent elsewhere in the project still need a look. The opposite reshaping is happening in the review-purchase presenter, where the priceAsDollars property becomes a getPriceAsDollars() call and negativeCallback becomes dismissCallback. The review presenter turns experience.taxRate into a BigDecimal, converts it back to a Double, and multiplies the price by that. A test should confirm that the CheckoutExperience built here carries the same tax value as before for a given location, and 0.0 for a null location.